The "Copy link" row in the options sheet of another user's profile should give a link that leads back to that same person. A user who copies it and later opens it from a browser, or passes it to someone who does, should land in the app on that fellow's profile with their name showing. At present there is no end-to-end guarantee of this: nothing ties what the row puts on the clipboard to what the app does when a browser hands it that link. A shared profile link that opens the wrong screen, or nothing, makes sharing pointless.

The profile screen shows a toolbar menu button (img_toolbar_menu) that opens a bottom sheet of options. The existing tests already use this sheet, and tapSheetRow reaches the block row, lblBsBtn2, by touching it where it appears in its window. The fourth row, llBsBtn4, is Copy link. I still need to check what it copies now and whether SplashActivity, which probably receives the app's links from a browser, can read a profile link and route it. I suspect at least one side is missing or the two disagree on the link's form. I will fix whichever side is wrong and keep both sides on a single link format.

I want to test the whole round trip, not each piece on its own. A test that only checks the clipboard string against an expected pattern would pass even if the splash routing drifted away from it. So the test should go through the real UI. It signs in as one user, opens a second user named "Linked Fellow", waits until the header shows the name, then opens the sheet by touch. It waits until the dialog has been laid out with a nonzero decor height, lets the sheet finish rising, and touches llBsBtn4. It then reads whatever text landed on the ClipboardManager and uses that string as the link.

To open the link the way a browser would, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and Browser.EXTRA_APPLICATION_ID set to a browser package, and aim it at SplashActivity. Splash may start other activities before or alongside the profile, for example a main screen for a signed-in user. So the test should drain getNextStartedActivity until it finds one whose component is ExUserProfileActivity, not assume the first intent is the right one. Then it launches that intent and waits for the header to show "Linked Fellow". That proves the link carries enough to identify the fellow and that the profile loads from the intent alone.

Edge cases matter here. The profile must resolve from whatever identifier the link carries, not from in-memory state left over from the first screen. The sheet must be fully laid out before the touch, or the tap misses. Native graphics mode is needed so the finger touches land on real view bounds.